When a group name is saved successfully on the edit-group-name screen, nothing happens: the user stays on the screen with no sign that the save finished. A successful save should take the user back to the edit-group screen, as they would expect.

Right now SaveGroupNameCoroutine treats the Saved outcome as a no-op. Its comment says success changes nothing, so the model's transaction field never records that the save ended. The screen therefore has nothing to react to. Failed does update the transaction, and any earlier nameError stays set, which I want to keep. My plan is to set the transaction on Saved to an Avatar pointing at EditGroupDestination.EDIT_GROUP. That way the save's end is recorded as model state. I don't want to navigate directly from the coroutine, because the coroutine has no access to navigation.

The screen body will watch model.transaction with an effect keyed on it, run through EditGroupCollectLambda together with the action handler f1 and the saving flag, and leave the screen when the value becomes the Avatar. Keying on the transaction probably means a repeat save only fires if the value changes, which still needs a look. Tests should pin down three things: Saved yields that Avatar transaction, a prior nameError survives it, and Failed behaves as before.